The search screen fragment has renamed and trimmed its injected members, but the fragment injector still writes to the old ones. The build breaks, or the fragment ends up without its dependencies. Injection should fill exactly the members the fragment now declares, so search works again.

Right now `inject(SearchAllSoltatorFragment)` assigns five members: `eventBus`, `api`, `sharedPreferences`, `analytics` and `tracker`. Each comes from the matching provider on `applicationComponent`. The fragment now probably declares `searchLoader`, `apiService`, `sharedPreferences` and `eventTracker`, and has no `analytics` member. So the injector no longer lines up with it.

I want the smallest fix: keep each provider and point it at the new member name. The `eventBus` provider goes to `searchLoader`, `api` to `apiService`, and `tracker` to `eventTracker`. `sharedPreferences` stays as it is. The `analytics` assignment is dropped, because nothing in the fragment holds it any more.

Putting the `eventBus` provider into something called `searchLoader` looks odd. In the sibling `SearchAllSoltatorFragment2`, `searchLoader` is a `JobManager`. So I still need to check that the provider's type really matches the field. If it doesn't, that slot needs another provider.

A test should inject a fragment and check that each of the four members is non-null. It should also check that each one is the instance the component supplies.